The iPlanet user reconciliation task cannot handle a directory that has never been reconciled. When the IT resource has no stored reconciliation time stamp, the run falls over before it searches, even though an empty stored value is meant to fall back to the configured full-reconciliation start time. Parsing of the organization out of an LDAP value can also break on values it does not expect. Worse, failures while building or sending recon events are only printed and the task looks successful. A first run should just work, and real failures should be visible to the scheduler.

The time stamp selection compares the stored value to "0" before it checks for empty. For both the trusted and the target branch that is a method call on a field that can be null. For an IT resource with no stored time stamp, the call throws before checkEmpty is ever reached. That is exactly the "no earlier run" case the comment above it describes. Swapping the operands so checkEmpty runs first lets the short-circuit protect the equals call. The fallback to sFullReconTimeStamp then behaves as documented. I am assuming checkEmpty itself tolerates null, since the comment lists null among its cases, but I should confirm that.

The disable attribute comparisons are the same kind of ordering problem. They are written as ldapUserDisableAttr.equalsIgnoreCase(...), so a task or lookup without a disable attribute configured throws in the data-building loop and in both status loops. Calling equalsIgnoreCase on attr.getLdapAttributeName() instead makes a missing disable attribute simply never match. All attributes then go into the data map, and no status is derived from it. The trade is that a null LDAP attribute name would now throw where it did not before. I think attribute names come from the reconciliation lookup and are always filled, but that is worth a quick look.

The organization parsing takes a prefix of values to compare with LDAP_ORGANIZATION. The first substring uses length1 as its end, while the later block uses length2. I read length1 as the wrong bound here, and the first block should probably use length2 like the second. Both uses can also get a negative length2 when the value lacks the expected separator, and then substring throws. I will use length2 in both places and give an empty prefix when it is negative. An empty prefix will not start with the organization, so the code falls through to its existing non-organization handling instead of crashing. I should check how length1 and length2 are computed to be sure length2 is the intended one.

The error handling has hidden all of this. The inner catch around event creation and the outer catch around the whole reconcile loop both only call printStackTrace. A broken run therefore looks clean to the scheduler and to anyone watching it. I will rethrow from the inner catch so the outer handler sees it. The outer catch will wrap the exception in a RuntimeException so it leaves the method without changing its signature. I considered logging through logger.error and carrying on, but silently skipping users is the behaviour that made these bugs hard to find. Whether callers of this method rely on it never throwing still needs checking.

Nothing else in this class has to change for this. The test fixture does need a directory that has never been reconciled. The shared fixture now builds an "OTHER" directory whose IT resource has its trusted-source time stamp parameter deleted. It holds a single user, has its own trusted resource object and lookup, and gets a user reconciliation task plus the existing no-delete changelog setup.

A test should run the user reconciliation task against that directory and assert that it completes. It should check that the user is reconciled, which shows the full-reconciliation time stamp was used. It should also confirm that a time stamp is stored afterwards. A second case should assert that a failure during event creation now fails the task instead of passing quietly.